The UGP payment code in the platform core class is harder to read than it needs to be. The private helper that starts the UGP SDK payment has a badly cased name that is easy to misread. Calls inside the class use the outer-class qualifier for no reason. The CP order id is copied into a throwaway local before it goes into the SDK parameters. I want this path tidied so it reads cleanly, while payment behaviour and the parameters sent to the SDK stay exactly the same.

Right now `payPlatform` logs the pay map and calls `UgpSDKPlatformCore.this.doPurchase`. Once the order succeeds, the callback calls `UgpSDKPlatformCore.this.dougpSdkPay(orderId, sign, payMap, receiveUrl)`. That helper builds `sdkParams`, copies `payload` into a local `cpOrder`, puts it under "cpOrderId", logs the map as JSON with the tag "dougpSdkPay", and then calls `UCGameSdk.defaultSdk().pay`. The name "dougp" runs "do" and "ugp" together in lowercase, which breaks the camel case the rest of the class uses. The outer-class qualifier is not needed in `payPlatform` because the call is already on the instance. I am also dropping it inside the order callback, which probably needs no qualifier either, since `doUgpSdkPay` would resolve to the enclosing instance. I still need to confirm that no inner type declares a method with the same name.

My plan is to rename the helper to `doUgpSdkPay` and update its one call site, and to strip the `UgpSDKPlatformCore.this.` prefix from both calls. I will pass `payload` straight into `sdkParams.put("cpOrderId", ...)` instead of going through `cpOrder`. I will also change the log tag to the new method name so logs match the code. The tag change is the only thing anyone outside this class could notice: a log filter keyed on "dougpSdkPay" would need updating. The method is private, so no other code can call it by the old name.

This pass is meant to be behaviour-neutral, so I am not touching the amount parsing, the other parameter keys, or the `pay` call. A test should confirm that a successful order still reaches the SDK pay call. It should also check that "cpOrderId" equals the order id returned by the server and that the other fields in `sdkParams` are unchanged.